The pause between queued resource fetches doubles with every consecutive failure and never stops growing. After a run of failures the loader can stall for minutes, or the pause can go wrong entirely. Cap the backoff at 3.2 seconds so loading keeps moving while the network is unreliable.

After each queued request, the run loop removes the head of `queue` and sleeps for `200 << failures`, where `failures` is a public static byte shared by all fetches. Nothing bounds that shift. Ten failures already means a pause of well over three minutes. Java masks an int shift count to five bits, so at larger counts the result overflows, wraps back to small values, or goes negative. A negative value makes `Thread.sleep` throw, and the surrounding catch swallows it, so there is no pause at all. The byte may also wrap negative if it keeps being incremented; that probably happens elsewhere and still needs a look.

I am clamping the shift right where it is used, with `Math.min(failures & 0xFF, 4)`. The mask reads the byte as unsigned, so a wrapped negative value still lands on the cap. I am not capping the counter where it increments, because any code that writes this public field would bypass that. I am updating the field's Javadoc to state the 3.2 s ceiling. A test should check that counts 0, 2 and 4 give 200, 800 and 3200 ms, and that 5, 127 and -1 all give 3200 ms.